The drawer tilt test looks up the sensor service with the raw string "sensor" instead of the framework's named constant for that service. It works, but it is easy to mistype and hard to read. The test should use the platform-defined service identifier.

In tiltOpensAndClosesTheMenu, the test takes the SensorManager from the screen activity by calling getSystemService("sensor"). It casts the result and hands it to Robolectric's shadowOf so it can add a fake accelerometer. The string happens to equal the framework's value for the sensor service, so behaviour is fine. Still, a bare literal gives no compile-time check, and a reader has to know that "sensor" is the right key.

I want Context.SENSOR_SERVICE, the constant Android defines for exactly this lookup. That means adding an import of android.content.Context; nothing else in the test changes. The constant resolves to the same value, so the service returned, the shadow and the tilt assertions stay as they are, and the existing test already covers the behaviour. Other tests that pass literal service names might deserve the same cleanup, but that still needs a look.